After the user accepts the welcome terms, later app launches still do not start analytics, the core background service or the permanent toolbar notification. Each launch should bring these back once consent has been given. Consent must still come first.

Right now BaseApplication.onCreate only registers the application with AppProxy, so nothing restarts the background work on a fresh process. I want every start after consent to bring up UMeng analytics and the background service. AnalyticsUtils.isEnabled() is the gate; I am assuming the welcome dialog sets it. I read the keys from ConfigManager's root config. KeysConfig needs an appId and a reyunKey, and that model change is part of the same work. I pass those keys, together with the channel from ChannelUtils, to UMengHelper.init. Then I call ServiceController.getInstance().start(), which starts CoreService and shows the toolbar notification.

On Android 8 and later, startService can throw IllegalStateException when the app is in the background. ServiceController catches that exception, and the notification is still shown afterwards. A test should check that nothing starts while isEnabled() is false. It should also check that when it is true, UMeng init receives the configured keys and channel.